Our hand-written binding classes, such as CarCardBinding, announce property changes using ids from the AttrIndexes table instead of the data-binding BR ids. Anyone listening for BR ids can miss updates for visible, imageUrl and label. Change notifications should use the same ids the framework and observers use.

Right now the setters for visible, imageUrl and label in CarCardBinding set their dirty flag (0x1, 0x2, 0x4), call notifyPropertyChanged with an AttrIndexes constant, then request a rebind. The dirty-flag and rebind logic is fine. The problem is the id. Data binding callbacks and setVariable lookups work with BR ids. A separate index table only works if every value stays equal to its BR counterpart, and nothing keeps them in step. I could try to sync AttrIndexes with BR, but that keeps two sources of truth. Switching to BR removes the duplication, so I'm dropping the AttrIndexes import here.

The same swap has to happen in every sibling binding: CardImageViewBinding, ImageCardBinding2, ImageTextBinding6, ConstraintCardBinding, DualPanelBinding and CarCardBinding5. In ImageTextBinding6, setVariable also compares variableId against imageUrl, so notifications and variable dispatch must use the same id. I still need to check how BR resolves in each file, since some import it explicitly and others don't. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id.